Opening the vehicle details for a device that reports the extra sensor words (flag 3) but leaves out the fourth word fails instead of showing the screen. A device can send the first three words without the fourth. Its detail page should still open and show the vehicle normally, with no driver-monitoring state or alarms, just as when the fourth word is zero. Users must be able to view such a vehicle's details without the screen failing.

In GpsUtil, the status parsing passes sensor1..sensor3 to parseAdasAlarm and then passes sensor4 to parseDsmAlarm. parseDsmAlarm takes an Integer and starts with `sensor4==0`, which unboxes it. The comments there say sensor4 must be non-null on this path. Only after that call does the caller check `sensor4!=null`. So a status with the extra words but no fourth word probably throws a NullPointerException while the vehicle detail screen builds its state and alarm lists.

I'll make parseDsmAlarm treat a missing word like a zero word and return early. I'll also update both comments so they no longer claim sensor4 must be non-null. I could guard the call at the caller instead, but the check inside the method covers any other caller too. It also matches the meaning that both a missing word and a zero word add no DSM data. The later `sensor4!=null` block in the caller can stay as it is. sensor1..sensor3 are still unboxed in parseAdasAlarm, so a device missing those is a separate question and not part of this fix.

For the test, I'll extend the fleet fixture in FleetScreensTest. TAXI-04's first device status gets "ef" set to 3 and "p1", "p2" and "p3" set to 0, with no "p4". The test then opens VehiDetailActivity for TAXI-04 and asserts that the title view reads "TAXI-04". Reaching that assertion pins down that the screen builds without failing. I'll note the extra TAXI-04 setup in the class comment next to the other fleet tweaks.